Several protobuf message classes (Wrapper, PageList2, ItemList, EmptyProto and probably others) all report the same descriptor and field accessor table. Because of this they cannot be told apart by reflection, and their fields do not resolve correctly. Each message type should expose its own descriptor and its own accessor table that match its fields, so that reflection, parsing and printing work for every type.

Right now Wrapper's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all return the single shared PageListProto.descriptor and PageListProto.fieldAccessorTable. PageList2, ItemList and EmptyProto point at those same two fields. So every one of these classes claims the same message type. ensureFieldAccessorsInitialized is then called on one shared table with Wrapper.class, then PageList2.class, and so on. Whichever class reaches it first probably decides how the table is bound, and the other types get field accessors that don't match their own fields. That is the cause.

The fix is for PageListProto to hold one descriptor and one accessor table per message. For Wrapper that means wrapperDescriptor and wrapperFieldAccessorTable, with matching pairs for PageList2, ItemList and EmptyProto. Each class then references only its own pair, at both the message level and the Builder level. Keeping one shared field and branching on the class would only hide the mismatch. PageListProto itself still needs a look, to confirm it builds these fields from the right message types in the file descriptor, and I should check any other class that still uses the old shared names. A test should confirm that each class's getDescriptor returns a different descriptor with the expected full name. It should also confirm that reflective field access on a built Wrapper, for example its second_ Detail field, works after PageList2 has been touched first.